The card form presenter factory is typed against two interfaces whose names, e_2 and j_2 from the yq0 package, are unclear. Anyone wiring the payment screens cannot tell from the code that these are a factory contract and a provider of instances. The factory should declare itself and its eight dependencies in terms of the standard Dagger factory and provider interfaces, matching the other presenter factories being updated alongside it. Construction behaviour and the order in which dependencies are passed to CardFormPresenter must not change. Readable, conventional types make mis-wiring easier to spot and keep the graph consistent.

Today CardFormPresenterFactory implements e_2<CardFormPresenter> and keeps eight fields of type j_2<…>, one per dependency: CustomerServiceNumberView, SearchTextWatcher, PlccCardResolver, DateTextWatcher, StatusCodeMapper, PaymentMethodDialogArgs, AccountRepository and DinersCardValidator. Its get calls get() on each of them in a fixed order and hands the results to newInstance. The private constructor and the static create take the same eight j_2 parameters in that order. What j_2 and e_2 mean is unclear from their names. Only the usage (a get() that returns a dependency, a class that builds a CardFormPresenter) shows that they play the provider and factory roles.

The problem is legibility and consistency, not behaviour. CardInteractorFactory, AddPaymentMethodDEPresenterFactory, PaymentMethodPresenterFactory, PresenterFactoryFactory and ModuleInitializerFactory are all moving to dagger.internal.Factory and dagger.internal.Provider. If this factory stays on the yq0 types, it becomes the odd one out in the payment graph.

I am doing a direct type swap. The class will implement Factory<CardFormPresenter>, and every field and parameter becomes Provider<T> with the same type argument as before. I considered leaving the yq0 interfaces in place and adapting them, or wrapping them. Either would add a layer and keep the unclear names in view. The sibling factories simply switch their imports, and matching them keeps the whole graph uniform. I am deliberately using dagger.internal.Provider rather than javax.inject.Provider, because that is what the siblings use. Whoever calls create, probably a generated or hand-written component, has to supply that same Provider type. I still need to check those call sites, and confirm they no longer pass j_2 instances.

Several things must stay exactly as they are. The parameter order follows CardFormPresenter's constructor, and the Javadoc warns that it must keep doing so. The field names do not describe their types: cardFormValidatorProvider holds a PlccCardResolver, cardStateStoreProvider holds PaymentMethodDialogArgs, cardSaveHandlerProvider holds an AccountRepository, and cardFormStateProvider holds a DinersCardValidator. The class comment also notes that viewProvider supplies the CustomerServiceNumberView, not a card form view. Renaming is tempting, but it belongs in a separate change. Mixing it in would make an ordering mistake harder to spot during review. So I keep every name, the order, and the body of get and newInstance untouched.

Beyond the call sites of create, I need to see whether anything else in the project still imports yq0.e_2 or yq0.j_2. Only once nothing does can that package be retired. Otherwise both sets of types have to coexist for now. AddPaymentMethodDEPresenterFactory and PaymentMethodPresenterFactory consume a Provider<CardFormPresenter>. The component that links this factory to those two will probably need its own types updated, so that a Factory<CardFormPresenter> is accepted where a Provider<CardFormPresenter> is expected. That also needs checking.

The first check is that the module compiles with no yq0 references left in this class. A unit test should build the factory through create with eight stub providers, each returning a distinct marker instance. It should then assert that get produces a CardFormPresenter wired with those instances in the right constructor positions. It should also assert that every call to get queries each provider again, so the factory does not cache. That test pins the ordering the Javadoc worries about, and it guards any later renaming of the mismatched fields.